The Uploads page has its own "Limpar" button, while clearing a page should go through the application's common page-clearing path, as the test now does with fmeApp.limpar_pagina("Uploads"). The per-page button should go away so clearing Uploads behaves like other pages. Clearing must still untick the upload boxes, empty the file fields and keep "Aplicável" ticked.

Right now Frame_Uploads builds a jButton_Limpar labelled "Limpar", placed at 660, 490 and 120 by 26. Its action listener calls CBData.Uploads.limpar_registo(), and initialize adds it to the panel right after the observations scroll pane. The test reaches the button through getJButton_Limpar() and clicks it. Clearing is meant to go through fmeApp.limpar_pagina with the page name, so this panel-local button is a second entry point for the same action. I'm removing the field, the getter, the add call and the now unused JButton import rather than leaving the button in place to call the shared path. I still need to check that limpar_pagina("Uploads") actually reaches the Uploads reset, probably by way of limpar_registo.

UploadsTest has to stop calling the getter and call fmeApp.limpar_pagina("Uploads") instead. Its assertions stay the same. After clearing, jCheckBox_Upload_1 is unticked, jTextField_FileUpld_1 and jTextField_FileSrvUpld_3 are empty, and jCheckBox_Aplicavel_1 and jCheckBox_Aplicavel_3 stay ticked, so "not applicable" isn't applied as a side effect. I should also search for any other callers of getJButton_Limpar.